On the custom top-up amount screen, a typed amount is not checked against the limits the app configuration sets for the chosen operator's normal recharge: its minimum, maximum and step. The user can enter an amount the operator will not accept and gets no matching message. The screen should be able to tell whether the amount is below the minimum, above the maximum, or not a multiple of the step, or breaks none of them. That way it can show the configured message for each case before the user tries to pay.

The view model for this screen already holds configSharedUseCase, and the config in memory or local storage carries coreServices.topup.topUpCoreConfig.mnoBasedList. Each entry there is keyed by mno and lists rechargeTypes with minAmount, maxAmount and stepAmount. Nothing in the view model reads those limits yet. The fragment also has no simple way to hand over the amount, so it will get an amount getter that reads viewModel.amountState.value, and the caller can pass that along once it is parsed.

I want two small functions. The first looks up the operator's MnoTopUpBasedEntity by mno and returns it, or null if there is none. It is public because the fragment probably also needs the entry for the message texts. The second finds the recharge type whose type is "NORMAL" and returns a ChargeAmountErrorMessageEnum. Returning a reason rather than a boolean lets the UI choose the matching message. The checks run in a fixed order: minimum, then maximum, then step, so only the first broken limit is reported.

For edge cases, a maxAmount or stepAmount of 0 means the limit is not set, so each of those checks is skipped unless its limit is above 0. Guarding the step this way also avoids a modulo by zero. The minimum is always compared, and a minimum of 0 naturally lets every non-negative amount through. If the operator or its NORMAL type is missing, the result is NONE, so an incomplete config never blocks the user. A test should pin down each outcome (MiN, MAX, STEP, NONE). It should also cover: a limit of 0 being ignored, an amount breaking both minimum and step reporting MiN, and an unknown operator giving NONE. The fragment still needs to call this and show the message.